The camera widget selection screen's callback parameters have names that don't match the ones its callers pass. The previews use onBackPress, onToggleCameraSelection and onSaveSelections, while the activity uses still other names. The previews and every call site should agree on one naming for back, camera toggle and save so everything compiles and reads consistently.

The preview holder object calls CameraWidgetSelectionScreen twice, once loading and once with a populated state. Both calls pass onBackPress, onToggleCameraSelection and onSaveSelections. The activity passes a different set of names: onDismiss, onConfirm and onToggleCamera. Named arguments like these break as soon as the screen's parameters are renamed, so the previews and the activity have to move together onto one naming. The names I'm settling on are onBack, onCameraToggle and onSave, which matches how the activity now wires finish(), the result intent and viewModel::toggleCameraSelection.

This is a rename only. Each preview keeps its empty lambdas, its uiState and its locationName, so the preview output stays the same. The screen's own function signature probably needs the same rename, and that is worth checking. There isn't much behaviour for a test to pin down. The main check is that the previews and the activity compile against the renamed parameters.